The shadow on skinned main-foreground views is a single plain color, so it cannot change with view state the way the background already does. The shadow should be able to follow state like pressed, matching bgColor. The current look must stay the same for both default and custom skins.

In SkinApplicators, the view's bgColor is already a ColorStateList. For the default skin it comes from R.color.color_main_fore_text_selector via getColorStateList2. For custom skins it is built from a state_pressed entry plus skin colors. The shadowColor, however, is a raw int: 0x782E6EE2 for the default skin, and skin.getColor(1).withAlpha(100) otherwise. Because of that, the shadow has no way to react to view state. The plan is to make the view's shadowColor property take a ColorStateList. That change lives in the view class and is probably shared with other callers.

Here I wrap the existing ints with ColorStateList.valueOf. Every state then resolves to the same color, so the rendered shadow stays as it is today. I could build full per-state shadow lists now, but that would change how things look, and the goal here is only the type change. I still need to check every other place that sets or reads shadowColor, and the view's drawing code, which must resolve the color against the current drawable state. A test should confirm that both skin branches draw the same shadow color as before, in default and pressed states.